The respiratory study class and its neighbours are written against several type names that duplicate other names in the codebase. The study interface, the provider type, the immutable list type and the list builder each go by more than one name, so the study, its module wiring, the status checker and the permissions screen disagree on their types and do not fit together. I want every one of them to use a single set of names for these types. Behaviour must not change: task ordering, checklist building and consent lookup should work exactly as they do now.

Right now RespiratoryStudy2 implements Study. It declares its task fields (checklistTask, loadTask, uploadTask, federatedTask) as Provider. It casts the checklist and data-usage string lists to ImmutableStringList and reads their size field. In getDetails it collects tasks in an ImmutableListBuilder. Elsewhere, though, the module that fills these fields already implements DependencyProvider, and getDetails itself calls ImmutableList.builder(). The status checker implements QuestionOptions. So the class mixes two vocabularies for the same ideas, and the types do not line up between files.

This is a naming problem, not a logic problem. Each pair, Study and Question, Provider and DependencyProvider, ImmutableStringList and ImmutableList, ImmutableListBuilder and ImmutableList.Builder, probably names the same type, or one should be folded into the other. I am going to settle on the names the surrounding code already leans on: Question for the study interface, DependencyProvider for injected providers, ImmutableList with its nested Builder for lists. The other option is to keep the older names and change the callers. That would spread further, because the module and the builder call already use the target names.

In this class the study implements Question, and the four task fields become DependencyProvider. The two list casts go to ImmutableList and keep reading size. getDetails builds with ImmutableList.Builder and adds a DependencyProvider array holding checklistTask, a new ReminderStateProvider and a new RespiratoryConfigProvider. The control flow stays as it is. The federated task is added first, and only when the sample-rate future is already done and yields true. A pending future is not waited on. The three other providers always follow it.

The rename has to reach other files in the same step or nothing compiles. RespiratoryStudyModule assigns the task fields through singleton wrappers, so that wrapper has to return DependencyProvider; I will switch those calls to DoubleCheck.singleton. RespiratoryStudyStatusChecker reads the registry's result as a study and casts the button list, so it needs Question, ImmutableSet.Builder and the ImmutableList cast. StudyPermissionsActivity holds a study field and a permissions list. The factories and SettingsFragment take Provider parameters or fields and need DependencyProvider too, and SchedulerFactory's lazy wrapper needs the same switch to DoubleCheck. The registry's getStudy return type probably has to become Question as well; I still need to check that.

Some edge cases. The casts still throw ClassCastException if copyOf returns something that is not an ImmutableList. The comment above the first cast names ImmutableStringList and should be updated to match. The module's comment mentions ProviderUtils.singleton and needs the same update. The precondition that icon and description counts match must stay as it is, so four descriptions with three icons still fail before any item is built. The demo branch that picks the section-two descriptions is untouched.

Tests should show that nothing moved. getDetails should return the federated task first only when the flag future is complete and true, and leave it out when the future is pending or false. The three always-present providers should follow, in that order. The checklist should yield one item per string in the resource array. A mismatch between usage descriptions and icons should still fail the argument check with "Must have an icon for each DataUsageItem." The module should still inject singleton-wrapped tasks into the study fields.